Several order-node fragments schedule a delayed photo-initialisation step, and each one keeps its own subscription field and disposes it by hand when its view is destroyed. The wiring is copied from fragment to fragment and is easy to leave out. The delayed work should be tied to the view's lifetime in one consistent place, so that no fragment can forget to cancel it.

Right now this fragment keeps a private `initPhotosDisposable`. It is assigned from a chain that starts with `Observable.just("1")`, waits one second with `delay`, observes on the main thread, then hides the fixed sections and calls initPhotos. The field is disposed in the same teardown method that detaches `addressPresenter` and `uploadPresenter`. The sibling fragments do the same: the ransom-floor, transfer-house, check-tax, scottare-receipt and old-house-right fragments each hold their own field. Some dispose it in an existing teardown method, and others override `onDestroyView` only to dispose it. The work touches views, so it must not run after the view is gone. A per-fragment field is fragile, and it also holds only one subscription, so a second call overwrites the first reference.

I plan to add each subscription to a shared `viewDisposables` container, which probably lives in the base fragment and is cleared in `onDestroyView`. That needs a look across the base classes these fragments extend before I rely on it. Then the field, the manual dispose, the `Disposable` import and the dispose-only overrides can all go. The delay, the thread hops and the try/catch that only prints stay as they are. A test should destroy the view within the one-second delay and check that the hiding and initPhotos never run.